If a project owner opens their project's detail page while signed out and then signs in, tapping the BP (pdf) image on the second page does not give them their own business plan. The owner should always get their uploaded BP, no matter when they signed in.

At view creation, ProNew_2page fills UserID and USER_VIP only when detailBean is present and loginUtil reports a logged-in user. onViewClicked checks login again and then compares UserID with detailBean.getData().getUserid(). Suppose the user was signed out when the view was built and signs in afterwards. The click passes the login check, but UserID still holds whatever was set before. Probably it is null, so the comparison fails or throws, and the owner is not recognised.

My fix is to read UserID from SaveGetUserInfo.getUserinfo(getActivity(), 0).get("userId") inside onViewClicked, right after the login check. That way the owner comparison always uses the current user. I'm not rebuilding the whole view state, and USER_VIP still comes only from view creation. I'll update the comment so it says a later login's VIP level is not picked up. A test should open the detail activity for an owner's project, sign in, tap the BP tab, and check that the launched intent carries the bpURL.